BufferDecoder still checks its input buffer with the ExoPlayer Assertions utility, while the rest of the codebase is moving its precondition checks off that class. It should use the same shared argument-check helper as the other files, with the buffer precondition unchanged, so this file no longer depends on Assertions.

Today, decode checks that the input buffer is at position 0, is array-backed and has an array offset of 0, by calling Assertions.checkArgument. After that it returns null for inputs carrying the Int.MIN_VALUE flag, and otherwise hands off to decodeBuffer. That call is the only reason this file imports com.google.android.exoplayer2.util.Assertions. DataSpec now routes its argument checks through J_2.k, and WavHeaderReader routes its state check through J_2.m, so I make the same move here rather than write an inline require or a hand-rolled throw. That keeps every precondition failure on one path. I still need to check that J_2.k fails the same way checkArgument does.

The boolean expression passed in stays exactly as it is, and so does the order: the check runs before the flag test, so a flagged input with a bad buffer still fails. Nothing else in the file refers to Assertions. A test should cover four cases. A buffer with a nonzero position, a direct buffer, and a sliced buffer with a nonzero array offset should each be rejected. A valid buffer should pass through to decodeBuffer, or return null when flagged.